Choosing a backup folder wrongly refuses some locations. Any folder whose path merely begins with the same characters as the workspace path, such as a sibling folder with a longer name, is rejected as "inside the workspace". Also, after that warning, the macOS folder-picker setting stays switched on. Only folders that really sit inside the workspace should be refused, and the picker setting should be restored afterward.

In BrowseListener the check that keeps backups out of the workspace compares absolute paths as plain strings with startsWith. A folder like "workspace2" next to "workspace" passes that prefix test, so the user gets the locationWarn dialog for a folder that is valid. Comparing java.nio Path objects fixes this, because Path.startsWith matches whole name elements, not characters. I call getAbsoluteFile().toPath() on the workspace file so both sides are absolute. The workspace itself and anything under it are still refused.

The early return after the warning also skips whatever resets "apple.awt.fileDialogForDirectories". Probably the normal path resets it later, so I set it back to "false" right before returning. That way later file dialogs on macOS are not stuck picking folders. A test should check three cases: a sibling folder with a shared name prefix is accepted, a real subfolder is refused, and the workspace root is refused.